The profit-and-loss kardex (menu item anb9_2) for a goods group is checked only by the totals on screen. Nobody confirms that its Excel export reports the right profit. For group 5-1-1, the exported sheet should show a profit of 440 on the group's row: 8 bolts sold for 1240 against 8 bought at 100. The check should stop at a date before the washer that was sold without any purchase, because that sale has no meaningful unit cost.

Today `profit_and_loss_kardex_covers_the_whole_group` sets `kod` to "5-1-1", opens `kardex_sod_ziyan` through "anb9_2", asserts the totals "15/11/4" and closes the window. It never touches `butt_excel`, so a wrong or missing profit in the exported workbook goes unnoticed. The data also holds a washer sold with no purchase, whose unit cost would be 0/0. I don't want that case in a test about the export. So I set `ta` to "1405/04/30" to end the range before that sale. With that date the on-screen totals become "15/10/5", and the assertion has to change to match.

Next I look up the button by name through `field(w, "butt_excel")` and click it with `SwingUtilities.invokeAndWait`, so the export runs on the event thread and finishes before I read the file. The file sits at `pub_var.source_path + "/kardex_sod_ziyan.xlsx"`. I delete it before clicking so a stale workbook can't pass the test, and delete it again in a finally block. I read it with `XSSFWorkbook` and scan the first sheet for the row whose column 15 holds the padded code "5   -1   -1". I compare cells 3 and 4 joined, and expect "سود 440". Matching on the code text is sturdier than relying on a fixed row number. Column 15 can be null on header or blank rows, so I guard for that.

The test name should now mention the export, and it needs imports for File, FileInputStream, Row, XSSFWorkbook, SwingUtilities and pub_var. Whether the 0/0 washer case is handled correctly elsewhere still needs its own look. This test deliberately avoids it.